The adapters, activities and fragments are full of explicit casts on view lookups, such as the TextView cast around helper.getView(R.id.money_old). These casts are redundant now, so they add noise and lint warnings. Clean them up across the codebase without changing behaviour.

In SearchListShopAdapter.convert, the code casts helper.getView(R.id.money_old) to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does no work, and the TextView import exists only to support it. The same pattern appears elsewhere. MoneyYjAdapter casts five lookups to TextView. The chart activities and the chart fragment cast findViewById results to LineChart or BarChart. In those places the target is a typed variable or field, so the lookup probably infers the type generically and the cast is redundant.

Here I drop the cast and call setVisibility on the returned view, then remove the now-unused TextView import. Keeping the cast would work but leaves the noise. Runtime behaviour should not change. A wrong view type would still fail at the assignment sites, where the type is still inferred. In this adapter the call does not depend on the type at all. A test should check that money_old is still GONE after binding and that the build compiles with no unused imports.